The network models use throwaway one-letter or misleading names for their parsing locals. In the article model, the Gson instance is `g` and the parsed article bean is `f`. Elsewhere, a Gson instance is even called `json` while the raw text is called `string`. This makes the parse-then-cache code hard to read and easy to misread when the comments refer to these variables. Rename them to descriptive names without changing any behaviour, so the models read consistently.

In the article model's subscribe callback, the response body becomes `json`, a `new Gson()` named `g` parses it into `f` of type ArticleContentBean, and a parse exception goes to `e.onError` before returning. When `f` is non-null and its item id is not null, the code looks up ArtDao by Cacheposi equal to that id. It inserts a new ArticleSqliteEntity or updates the existing one with the JSON, and then passes `f` to `e.onNext`. When `f` is null, it only calls onNext with `f`. The names `g` and `f` say nothing about what they hold, and the comment above the null check has to mention "f", which reads oddly.

I'll rename `g` to `gson` and `f` to `articleContentBean`, and update the comment to the new name. The other models get the same treatment: `gson` and `financeHomeBean` in the finance home model, and `json` and `gson` in the main finance model, where the Gson object was misleadingly called `json`. I'm keeping this to a rename and deliberately not merging the duplicated onNext branches or restructuring the insert-or-update. Those changes would alter the control flow I'm meant to preserve, and they make the change harder to review.

Since nothing semantic changes, there are no new edge cases. A null parse result still skips caching and is still passed to onNext. An item with a null id is still not cached. If this code has tests, they should confirm that the cache row keyed by the article id still holds the raw JSON after a fetch, and that a second fetch updates that row rather than adding one.